The dependency factories, ArticleRepositoryImplFactory among them, are typed against a provider interface from app.provider with the unclear one-letter name `a`. That makes the wiring hard to read, and it cannot meet anything that expects the standard injection provider type. Each factory, with its constructor, create method and fields, should use the standard javax.inject provider type instead. What each factory builds, and in what order, stays as it is.

Right now ArticleRepositoryImplFactory implements app.provider.a<ArticleRepositoryImpl>. It holds three a-typed fields for CacheLookupSelector, AdChangeFilter and DbShownAdTracker. The constructor and the static create take them in the order selector, change filter, shown tracker. The class comment says newInstance passes them in that same order and get builds a fresh instance on each call. The cause is only naming: `a` is an opaque one-letter type, and callers that deal in javax.inject.Provider cannot hand their providers in directly. I will swap the import and the type in the implements clause, the fields, the constructor and create for javax.inject.Provider. The parameter order, the assignments and the body of create stay untouched. Adding an adapter that wraps one type in the other would only keep the odd name alive, so a direct replacement is cleaner.

The same swap has to happen everywhere at once: CacheLookupSelectorFactory, CurrentUserSourceFactory, the loader providers and the query task providers. Anything that still passes an `a` into one of these constructors would stop compiling. I still need to check every remaining use of app.provider.a, and probably the wiring that calls create. A test should pin down that create with three providers returns a factory whose get yields a new ArticleRepositoryImpl each time. It should also check that the selector, the filter and the tracker reach the constructor in the documented order.